Many Robolectric tests put the signed-in user and family in place by calling the repository's production update methods directly. That ties test setup to how those methods work. Tests should seed stored user and family data through one shared path.

Today ReorderFromCardPageTest takes the MeRepository2 from Koin's GlobalContext and calls updateMe with a teen Me who owns card "c1" before building the activity. CardDetailsViewModelTest, AskParentForCardTest, SubscriptionCancelledTest and others seed state the same way, with updateMe and updateFamily. If those repository methods change what they do, which is probably the reason for this work, every one of these tests has to change too. I could patch each call site on its own, but a shared extension in the `testing` package keeps the seeding in one place. Each test then only swaps the call and adds the import.

The helper must do exactly what the tests relied on: put the Me or Family into the store so that screens and view models already collecting it see the new value. AskParentSelectionTest seeds the teen only after the sheet is shown, so a late update must still reach a live observer. The existing tests are enough to pin this down: after seeding, the card page, card details, parent sheets and cancelled-subscription screen should still show the seeded user, cards and parents.